The contact-binding screen reuses the login screen's vocabulary. Its handler message codes are called LOGIN_SUCCESS and LOGIN_FAIL, yet they report whether binding an emergency contact worked. Anyone reading the handler or the network thread has to translate "login" into "bind" in their head. The same kind of misleading names turn up in several other activities. The wanted outcome is that this screen's message codes and local variables say what they actually mean, with no change in behaviour: the same toasts, the same finish on success, the same request.

Right now the activity declares LOGIN_SUCCESS = 1 and LOGIN_FAIL = 0. The background thread builds the bind URL in a StringBuilder and posts it through HttpUtil.post. It parses resultCode from the JSON reply and sends LOGIN_FAIL when the code is "0" or when a JSONException is thrown. Otherwise it sends LOGIN_SUCCESS. The handler shows "绑定失败" for the failure code, and for the success code it shows "绑定成功" and finishes the activity. So the names describe a login flow that has nothing to do with this screen. Probably they were copied across from a login activity.

I'll rename the pair to BIND_SUCCESS and BIND_FAIL and keep the values at 1 and 0. Nothing else depends on the values themselves, because they only travel through msg.what inside this class. I'll update every use: both handler cases, the resultCode branch and the JSONException path. I'll also drop the throwaway temp local and pass tempurl.toString() straight to HttpUtil.post, since the variable adds nothing.

The success case still has no break and falls into default. I'm leaving control flow exactly as it is, because this is meant to be a pure rename. The sibling activities are getting the same treatment in the same pass. Those constants are declared inside each class, so the renames don't collide with one another. A test should check that a resultCode of "0" and malformed JSON each produce the failure toast, and that any other code shows the success toast and closes the activity.